The kind-based observer that pushes view updates for the feed, main activity, assignment, image editor, documents and dining screens is written against types and calls with unclear short names, such as j0_2, i0_2, l_2.e, .j(...), .d() and o_2.a_2. Nobody can tell from the code which LiveData, navigation, WorkManager or coroutine behaviour each branch relies on, so reviewing or changing it is guesswork. It should state the standard AndroidX, WorkManager, coroutines and Kotlin runtime APIs it uses by their real names, and every branch should behave exactly as it does today.

Right now ViewUpdateObserver implements j0_2 and overrides d(Object). Inside, each branch uses opaque helpers. l_2.e and l_2.d carry "this$0" and "it" style messages, and l_2.l("binding") is followed by throw null. Values are written with .j(...) and .l(...) on i0_2 fields, read with .d(), and navigation goes through y(...). A WorkInfo-like o_2 is checked through its field b against o_2.a_2.FAILED and SUCCEEDED. Coroutines start through c.c_2.o with c.b_2.i or c.f_2.j as the scope. The comments already describe what these do. The names don't, and that gap is the problem.

The fix is to map every one of these to the library call its usage and messages point to, without changing behaviour. The class becomes an Observer<Object> with onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "binding" path becomes throwUninitializedPropertyAccessException, and l_2.a becomes Intrinsics.areEqual. The i0_2 fields become MutableLiveData, d() becomes getValue, y becomes setGraph, and the binding's y field becomes getRoot(), which matches the "binding.root" message next to it. Case 3 reads workInfo.getState() against WorkInfo.State. The tag for the photo-source dialog comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), which the existing comment about the simple name confirms. The capacity hint uses CollectionsKt.collectionSizeOrDefault(list, 10). The sibling observers in this package are being moved to the same names, ViewStateObserver to Observer and navigate, FragmentUiObserver to postValue and setGraph. Doing this one the same way keeps the package consistent.

I am not restructuring the switch into typed observers per screen, even though the per-kind casts invite it. That would change the wiring at every call site, and what is wanted here is readable names with identical behaviour. The kind values and the default fall-through to the dining handler stay as they are.

The main risk is LiveData semantics. The old code uses two writers: .l for the documents back stack and .j for everything else. I keep that split, with l becoming postValue and j becoming setValue, matching how FragmentUiObserver maps postsLiveData.l to postValue. Collapsing both into setValue would change threading and delivery order for the documents list. For the coroutine launches I use BuildersKt.launch$default. The dispatcher argument, the coroutine body and the mask stay as before, 2 for the badge subscription and 3 for the sent-message job. The start argument is passed as null, not 0, because the mask marks it as defaulted. The badge launch uses LifecycleOwnerKt.getLifecycleScope, the view-model one uses ViewModelKt.getViewModelScope, and I map m0_2.b to Dispatchers.getIO(). The comment that still says "dispatcher m0_2.b" needs rewording so it doesn't refer to a name that no longer exists. The unused d0_2 import goes.

Other callers still need a look. Anything that registers this observer or calls d() on it directly has to follow the rename to onChanged. The field types on CombinedFeedViewModel and DocumentsListViewModel also have to really be MutableLiveData for the new declarations to compile.

A test should pin down each branch's observable effect. Kind 1 with a loading resource should hide the content as GONE (8). An error with code -1 should set the login graph. Kind 3 should call requestSubmit only on FAILED and launch the sent-message job only on SUCCEEDED. Kind 6 should ignore loading states, post the back stack and set loading to true. The default branch should invalidate the data source even when the filter id is unchanged. Kind 0 should reset selectedFilter to null after replacing the filter items.